The generated view-binding classes, including the ViewPager one, override framework methods under unclear one-letter names such as k, q, d, h, n and w. They are hard to read and hard to match against the data-binding API they implement. They should use the framework's own method names and parameter order, with their current behavior kept the same.

In this binding, the constructor calls k(). That sets dirtyFlags to 0x1 and then calls q(). d() clears the flags, and h() reports whether any are set. n() always returns false. w() returns true for any variable id. The logic is fine, but nobody can tell which framework hook each letter stands for. n also takes its arguments as (int, int, Object), while the data-binding callback probably expects (localFieldId, Object, fieldId). So I'm renaming them to invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and moving the Object argument into the middle slot. The bodies stay untouched.

Doing this in only one file would not compile. The same set of hooks appears in the timer, zoom dialog, subscription slider, email verify and frame layout bindings, so they all change together. The frame layout binding's constructor also has to take DataBindingComponent and call mapBindings. The intermediate base classes, like SingleViewBinding, still need a look to confirm they declare matching abstract methods. The @Override annotations will catch any name or signature mismatch at compile time. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and onFieldChange returns false.